The configuration activity is full of explicit casts on every view lookup: the spinners, the buy and app-picker buttons, the skin radio group, the checked radio button and the save button. With current build tooling the view lookup already returns the type the caller expects, so these casts are redundant noise that lint flags. The rest of the codebase is being cleaned of similar warnings at the same time, such as raw collection types and needless qualifiers. The configuration screen should read cleanly and build without redundant-cast warnings, with no change in behaviour.

Right now SakuraConfig's onCreate finds each widget with findViewById and casts the result: Spinner for spinner, ssize and srand, Button for buy, sapp and myButton, RadioGroup for rg, and RadioButton for the checked button inside onCheckedChanged. Each cast names the same type as the variable it is assigned to, so it adds nothing. The lookup is probably compiled against a generic signature that infers its return type from the target, which is why lint reports these as redundant. The surrounding cleanup in the other classes fits this reading: typing the Vector and ListIterator as Integer, dropping the unused Class variable along with its suppression annotation, and dropping the package qualifier and an explicit this.

The fix is to remove the casts and let inference handle them. Every site assigns straight to a typed variable or final local, so inference has a target everywhere. I could change the fields or locals to View and cast at the use site. That would be worse: calls like setAdapter and setOnCheckedChangeListener need the concrete type. I could also suppress the warning, but that only hides the noise and keeps it in the code.

The one spot I look at more closely is checkedRadioButton inside the OnCheckedChangeListener. The call there runs on the enclosing Activity, not on the RadioGroup, and it takes the checkedId passed to the listener. Removing the cast does not change which view comes back. It only drops the compile-time cast. A wrong type would still fail at runtime, just at the point of assignment, so the switch on getId behaves as before. I also want to check that the project's compile SDK really provides the generic lookup. If it does not, the cast-free assignments will not compile, and that must be confirmed before this goes in.

There is no logic to test here. The check is that the project builds with no redundant-cast warnings in this class, and that a quick pass over the config screen still works: populating the spinners, switching skins, and pressing the buttons.